The Explore screen's data binding class still declares most of its binding logic as native methods with no Java body. These cover invalidating, checking for pending bindings, setting variables, executing bindings, reacting to LiveData field changes, setting the lifecycle owner and setting the view model. Binding the fragment therefore probably fails at runtime, and the message text never appears. These methods need ordinary Java implementations that behave like standard generated data binding code. The view model's message should then show in the text view and follow updates, and the included network-error layout should be invalidated, rebound and given the lifecycle owner together with its parent.

In FragmentExploreBindingImpl, চত, ল২, ধ৫, ম০, তঢ, ল় and ধম are declared native, and so is the view model setter ঠ়. Two helpers, মঢ and the click dispatcher দ, are native as well. Nothing in Java backs the first group. Any call from the fragment or the framework, such as setting the variable, executing pending bindings, asking whether bindings are pending or attaching a lifecycle owner, probably goes nowhere useful. The binding class needs real bodies that follow the usual data binding pattern, using the mDirtyFlags field, the viewModel field and the layoutNetworkError include.

I am assigning dirty bits as follows. Bit 0x1 marks that the message LiveData changed, and তঢ sets it when fieldId is BR._all. Bit 0x4 marks a new view model, set in ঠ» before notifyPropertyChanged(BR.viewModel) and requestRebind. Bit 0x8 is the full invalidation written by চত, which also calls invalidateAll on the include. ম০ snapshots and clears the flags under the lock. When the flags hit mask 0xd it registers viewModel.message as live-data field 0 and writes its value to textView, using null if the view model or LiveData is absent. It always calls executeBindingsOn for the include. ল২ reports true if any flag is set or the include has pending bindings. ধ৫ accepts only BR.viewModel and returns false for anything else. ল় sends local field 0 to তঢ and field 1 to মঢ. ধম passes the owner to super and then to the include. I could have kept the include out of these methods, but then the network-error layout would stop refreshing and lose LiveData observation, so I treat it like the other siblings. Each include access is null-guarded.

মঢ and দ stay native for now. Field 1 still goes to মঢ, and 0x2 is not part of the execute mask, so the Boolean binding's behaviour still needs a look. The generated code refers to BR.viewModel and BR._all, so BR has to be imported. The sibling Mine binding class follows the same pattern, and BR is probably regenerated with a viewModel entry.

A test should pin down the following. Setting a view model and executing bindings puts the current message in the text view. With a lifecycle owner set, posting a new message updates the text. A null view model yields null text and no crash. ধ৫ returns false for an unknown id. ল২ is true right after চত and turns false once the bindings have executed. The include receives the lifecycle owner and is invalidated along with its parent.